Collection items that change on the server while a collections download is running can be missed for good. The recorded last-update time is later than the moment the download actually began, so the next check skips those changes. The next check should pick up anything modified during or after the download.

In processDownloadItems, after downloadCollectionItems returns success, the code calls System.currentTimeMillis() and stores the result through setLastCollectionsUpdateTime. That timestamp marks when the download finished, not when it began. The next check probably asks only for items changed since that time, so anything modified on the server while the download was running falls into a gap and is never fetched. I'll read the timestamp before setIsDownloadingCollections(true) and the download call, and still store it only on success. A failed download then leaves the previous time unchanged, as it does now.

Capturing the time early can make the next check fetch a few items a second time. That is harmless as long as parsing tolerates duplicates, which I still need to confirm. Clock differences between client and server are another risk, because the comparison probably happens server-side. A test should check that the stored update time is no later than the moment the download started, and that a failed download leaves the stored time untouched.